Several screen tests create their own single-thread executors just to run Room work off the main thread. They never shut these executors down, and each test repeats the same boilerplate. Tests should instead share one way to run a job off the main thread and get its result, and that thread should be cleaned up after each test.

In ServerClientTest, the category setup calls Executors.newSingleThreadExecutor().submit(...).get() inline so that insertCategory on CustomCategoryRepository does not hit Room's main-thread check. A new executor is created on every call and never shut down, so its thread probably lingers across Robolectric tests. The same pattern appears in EditCustomCategoryActivityTest, WallpaperSchedulerTest and WallpaperWorkerTest. Since they all extend ScreenTestBase, that is the natural home for one background ExecutorService. It gets an offMainThread(Callable) helper that submits the job and blocks on get(), plus an @After that shuts the executor down.

I use Callable rather than Runnable so that query results come back directly. This means void jobs like the insert here end with return null. Exceptions still surface through get() as ExecutionException, so the throws clause is unchanged. Once the inline use is gone, the Executors import in this file is no longer needed. The test should still show that saved categories 1, 4 and 99 plus the custom "Mine" category resolve through CategoriesLiveData as before.